The typing indicator in chat has two problems. When a user starts typing, the start-typing callback gets every user who is currently typing, not just the one who started, so already-announced users get reported again. The typing status text also shows the signed-in user's own name, as in "Alice is typing...", while that user is the one typing. The callback should report only who started, and the text should list only other people.

Today, when a status arrives and `isNew` is true, `ChatTypingMonitor` calls `onChatTypingMonitorStartTyping(typingUsers.toList())`, which hands the delegate the whole current set. The comment just above says a user who keeps typing is reported once, but anyone already in `typingUsers` is reported again each time somebody else starts. I'll pass `listOf(status)` so only the user who actually started is reported. I'll keep the list parameter instead of changing it to a single user, so the delegate interface and its implementers don't have to change. I'll also document on the interface that the signed-in user's own typing is meant to be sent, while others' typing is shown.

`typingStatusString()` builds its names from all of `typingUsers`. I'll filter out entries whose `userId` equals `Session.shared.currentUser?.userId`. When there is no current user, that value is null, and probably nothing gets filtered. If only the local user is typing, the name list is empty and the function returns null. Tests should check that a second user starting to type reports only that user, that the local user typing alone gives null, and that the local user plus one other gives "<other> is typing...".